The date-time axis mapping reads cell data from the wrong place. It uses one mesh-level data collection whether or not a particular cell set is selected, or all cell sets are processed. The data should come from each cell set itself, so that the mapping reflects the cell set the user selected, or each set in turn.

Right now the code picks `cellSetIndex`, which is 0 when `getProcessAllCellSets()` is true and `getCellSetIndex()` otherwise. It then ignores that index and pulls `mesh.getCellSetDataCollection()`. The loop over the remaining cell sets, from 1 up to but not including `getNumCellSets()`, does the same thing: it fetches the mesh-level collection on every pass. So every iteration sees the same data, and choosing a non-zero cell set has no effect on what gets read. The fix is to go through `cellSetCollection.getCellSet(index).getCellDataCollection()`, using `cellSetIndex` for the first lookup and `i` inside the loop. That way each set contributes its own arrays.

The null checks that raise error 201 stay as they are. They now fire per cell set, which is the meaningful place. I should probably check whether `getCellSetDataCollection` on the mesh is still used anywhere else or can go. A test should build a mesh with two cell sets holding different time data. It should confirm that selecting index 1 uses set 1's data, and that process-all sees both sets.